Several screens attach test tags by building Compose's tag element directly and chaining it onto a modifier. This includes the product customize header's image, name and nutrition text, and similar spots in category rows, rewards cards and product items. That ties our UI code to a Compose internal instead of the public test-tag API, so a Compose upgrade could break the build or change tagging behaviour. Every place should tag through the supported public `testTag` modifier. The tag values, where each tag sits in the modifier chain, and everything UI tests rely on to find these nodes must stay the same.

Right now the product customize header tags three nodes by constructing `TestTagElement` by hand. The image modifier, already sized from `dimens(started).imageSize` and padded by `spacing`, gets `.then(new TestTagElement(imageTag.value))`. The name and nutrition `Text` calls each pass `base.then(new TestTagElement(...))`, using the values from `ProductCustomizeKeys.productName()` and `ProductCustomizeKeys.nutrition()`. The file imports `TestTagElement` from `androidx.compose.ui.platform` for this. Other screens do the same thing, sometimes through `.then` and sometimes through a method named `asBinder`, whose exact role is unclear.

The trouble is that the element class is an implementation detail behind Compose's public `testTag` modifier. Our code should go through the documented entry point, which is the static `TestTagKt.testTag(modifier, tag)` when called from Java. That way, if Compose renames, hides or reshapes the element, only the library's own function has to follow. As I understand it, `testTag` just appends the same element to the receiver. If so, behaviour stays identical: the tag still lands on the end of whatever chain it is applied to.

I could add a small local helper that wraps the element construction. That would still depend on the internal type, though, so calling the public function at each site is simpler and matches how Kotlin callers write it. I am keeping each call in exactly the position the old `.then` occupied. In the image case, size and padding come before the tag, and the tagged result still feeds into the image composable. For the name and nutrition text, the tag wraps `base` directly. In the product item name text, padding is applied on top of the tagged modifier, and I keep that order. Chain order matters for semantics and layout bounds, so I am not reordering anything.

Beyond the calls themselves, I need to swap the import from `TestTagElement` to `TestTagKt` in every file involved. That covers this header, the category row content, the rewards screen and the product item, plus any other screen that still builds the element directly. A project-wide search for `TestTagElement` should confirm nothing remains. The `asBinder` sites get the same public call, with the receiver passed as the first argument. Tag values come from the same sources as before (`.value`, `.tag` or `.key`), and those accessors stay untouched.

For tests, the existing UI tests that locate nodes by tag are the main guard. They should still find the product image, product name and nutrition nodes on the customize screen by the same tag strings. Ideally they also check that the nutrition node shows the joined size and calories text. Similar lookups on the category row, rewards card and product item quick-add stepper would confirm the other screens kept their tags after the switch.